The remote-config sync job still reads through the old holder object and writes with the type-specific preference setter. The rest of the SDK is moving to a single remote-config manager and one generic preference write. This job needs to follow, so it keeps compiling and keeps sharing the same config state and storage as its callers.

Right now the job copies every key from RemoteConfigHolder.remoteConfig?.all that is not in ConfigKeys.keys into RemoteConfigHolder.cache. It then serializes that cache with Gson and saves it through PreferenceStore.putString under PreferenceKeys2.remoteConfigData. The sibling classes are being moved to RemoteConfigManager with property-style access and to an overloaded PreferenceStore.write. If this job still points at the holder, it either stops compiling or writes to a different cache than the one the others read. So I swap the three holder references and the putString call. The KDoc reference to the cache gets the same update.

I keep the two separate runCatching blocks, so a failure while reading remote config still saves the cache as it stands. SDK keys are still skipped, and existing entries are only added or overwritten, never removed. I should still check that RemoteConfigManager.cache is the same mutable map type that Gson serialized before. I should also check that the String overload of write stores data the existing readers of remoteConfigData can still parse. A test should check three things: non-SDK keys land in the cache, SDK keys are left out, and the stored JSON matches the cache even when remoteConfig is null.